When a user picks a different environment in the environment dialog and the app restarts, the choice is sometimes forgotten, so the next launch shows the list again instead of using the saved environment. On newer Android versions, the restart can also fail because the restart intent lacks a mutability flag. The restart should keep the choice and should work on current Android releases.

In the selection handler, when the old and new environments differ, the code calls AppRestarter.restartDefaults first when restartOnChange is set. Only afterwards does it call saveEnvironmentChosen(true) and invoke onEnvironmentSelected. The restart ends the process, so the flag write can be lost or never happen. The next show() then displays the list again. The fix is to call saveEnvironmentChosen(true) before the restart and leave the callback where it is. When nothing changed, the code still just forwards the callback. I still need to check whether saveEnvironmentChosen writes synchronously, with commit rather than apply. If the write is asynchronous, moving the call earlier may not be enough, and that should be looked at in its implementation.

In restart, PendingIntent.getActivity is called with flags 268435456 only. Newer Android targets require a mutability flag to be given explicitly, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice over mutable. Tests should check that the chosen flag is persisted before the restarter is called, and that the PendingIntent flags include FLAG_IMMUTABLE.